ProductBroadcastProvider builds on the adapter library's item-provider base class through short, unclear names: it imports `com.chad.library.adapter.base.c0.a`, overrides `j()`, `k()` and `c()`, and calls `i()` to get a context. That is hard to read and breaks as soon as we build against the library's normal public API, where those names do not exist. The provider should be written against the library's readable provider API. The broadcast row must keep behaving exactly as it does now.

Right now the provider extends `a<BeanFeedData>` and overrides three single-letter methods. `j()` returns the layout id, `k()` returns the view type, and `c(helper, item)` binds the row. Inside the marquee click handler, `i()` supplies the context passed to `LongReviewDetailActivity.start` and `ProductComDetailActivity.start`. The logic is fine; the trouble is that these names are opaque and tied to a package path, `c0`, that the readable library API does not have.

I'll switch the superclass to `BaseItemProvider<BeanFeedData>` from `com.chad.library.adapter.base.provider`. In that class `layoutId` and `itemViewType` are abstract properties, so the cleanest fix is to turn the constructor parameters into `override val`s. That is better than keeping private fields and writing getter overrides. The binding method becomes `convert`, and the two `i()` calls become the base class's `context` property. Constructor call sites pass the same two ints, so they should not need to change, though I'll check that nothing reads those fields as private members.

Behaviour has to stay the same. An empty or null `broadcasts` still leaves the marquee untouched with no click listener. objType 1 still opens a long review by `id`, 2 still opens a product by `productId` with -1, and any other type does nothing. A test should bind a row with both object types and confirm the right activity starts with the right ids. It should also check the empty-list case, and that the adapter still maps this provider's view type to the right layout.